The grid library has consolidated its integer entry controls, so the old NumberTextEdit (used inside grid cell editors) and NumberEdit (used in forms) are no longer the types to use. The fill-setting panel's quantity cell editor must move to the library's current integer field type. This keeps the panel compiling and behaving like the other screens.

In the fill-setting panel, QuantityEditor extends GridControl.CustomTextEditor and passes NumberTextEdit.class to the super constructor. startEditing casts customText to NumberTextEdit and seeds it with setInt(getValue(slot)). The commit path returns true when nothing is modified; otherwise it casts again and hands getInt() to setValue for the editing row. NumberTextEdit is being retired in favour of the library's integer field type, so this file needs the new import, the new class literal and both casts changed.

I am not adding a wrapper or an adapter. The replacement has to expose setInt and getInt for these edits to compile, and the call sites look the same in the replenish dialog, so a direct type swap is enough. The other screens that used NumberEdit have already had the same rename. That includes the bound fields and the FieldItem class literals, because a mismatched @Bound type would probably fail at bind time rather than at compile time. A test should pin down that editing a quantity cell shows the current slot value and that committing a new integer updates the slot.